ContextHolder registers and notifies listeners through an unclear type, `sp`, with a method `a`. That makes the code hard to read and means it doesn't fit the standard AndroidX context-available listener contract. Listeners should use the AndroidX interface so callers can pass ordinary framework listeners.

Right now ContextHolder keeps a volatile appContext and a CopyOnWriteArraySet of listeners. addListener takes an `sp` and immediately calls `a(context)` on it if a context already exists, then adds it to the set. Later, when the context becomes available, the dispatch loop casts each element back to `sp` and calls `a`. Nothing about `sp` or `a` says what it means. The behaviour matches AndroidX's OnContextAvailableListener, so I'll switch to that interface and its onContextAvailable method rather than just renaming the local type. That lets any callers use the standard contract directly.

Behaviour stays the same. A listener added after the context is set is still called right away, and still added to the set. The set is still a raw type, so the cast in the loop stays. Every implementer and caller of addListener elsewhere probably needs updating to implement the AndroidX interface, and the androidx.activity dependency has to be present. A test should check both paths. A listener added after the context is set fires immediately. A listener added before it fires once when dispatch runs.